The TikTok-style player subclass decides when to hide its controls and which start image to show by comparing `state` against bare numbers like 0, 5, 7 and 8. Readers cannot tell which player state each number means, and the checks quietly break if the base class ever renumbers its states. These checks should use the base class's named state constants, with no change in behaviour.

Today `dissmissControlView` hides the top container and start button inside a `post` unless `state` is 0, 8 or 7. `updateStartImage` shows the play drawable for 5, hides the start button for 8, and shows the play drawable plus the replay text for 7. The numbers match the base player's state constants: 0 is `STATE_NORMAL`, 5 is `STATE_PLAYING`, 7 is `STATE_AUTO_COMPLETE` and 8 is `STATE_ERROR`. I still need to confirm these values in the parent class before I swap them in. Using the inherited names ties this subclass to the real definitions instead of copies of their values. Defining local constants would just duplicate them, so I don't.

This should be a pure rename. The order of branches and every visibility call stay exactly as they are. The comments above both methods still refer to "states 0, 7 and 8" and "state 7", so they probably want a look too. A test should set each of these states and check that the visibility of `startButton`, `topContainer` and `replayTextView` matches what it was before. It should also cover one state outside the list, which must still hide the controls.